The LiveData change handlers in our binding implementation classes compare the incoming field id against a bare literal 0 to decide whether a whole-value change happened. Nothing at the call site explains what 0 means, and the comments above the handlers repeat the magic number rather than naming it. Anyone reading or editing these classes has to know the data binding convention by heart. The handlers should say outright that they react to the "all properties changed" id. Their behaviour must not change: only that id marks the field dirty and requests a rebind, and any other id is ignored.

Today each onChangeViewModel… method in ActivityCourseListBindingImpl takes the observed MutableLiveData and an int fieldId. If fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits run from 0x1L for EmptyMessage through 0x2L, 0x4L and so on, up to 0x100L for Title. Each of the nine handlers in this file has the same shape. Only the flag and the LiveData type differ.

The problem is readability, not behaviour. The literal 0 stands for the data binding id that means "the whole observable changed". For a LiveData that is the only meaningful notification, because a LiveData has no per-property ids. The first handler's comment says "Only fieldId 0, the LiveData value itself", which states the fact but still leaves the reader to trust that 0 is the right sentinel. The other binding classes in the project (education edit, video detail, notification, saved items tabs) repeat the same pattern, so the obscurity is spread across the codebase.

I'll replace the literal with BR._all in every handler and reword the comment to name BR._all instead of "fieldId 0". The comment also collapses back to one line. I'm not restructuring the handlers. I could fold the nine near-identical methods into one helper that takes the flag bit. That would be a bigger change to code that should stay easy to compare across binding classes, and it would tangle a naming fix with a refactor. Keeping each method's shape, with its synchronized block, dirty-flag bit and return values, makes the edit easy to review. The notification binding uses an early-return form (fieldId != …). There I'll only swap the constant too, rather than unify styles.

The main edge case is the value of BR._all itself. The change only preserves behaviour if BR._all is 0, which is the usual data binding convention. I still need to check the BR class this module resolves against, and confirm that BR is reachable from this class without a new import. If it came from a different package or had another value, the handlers would silently stop marking anything dirty and the UI would freeze on its initial values. I also want to look at the rest of this file for other onChange handlers, or an onFieldChange dispatcher, that compare against 0 in a different sense. Those must not be swept up by mistake. A fieldId of 0 inside a handler is not the same thing as the localFieldId index used to pick which handler runs.

The other binding implementations need the same treatment so the convention reads the same everywhere. The shown siblings are education edit, video detail, notification and saved items tabs, and more files follow the pattern. I'll search the project for the remaining `fieldId == 0` and `fieldId != 0` checks in LiveData handlers, and update the comments where they mention the literal.

A test should pin down the unchanged contract for at least one handler per class. Posting a new value to a bound LiveData, such as the view model's title or emptyMessage, should lead to the matching view being updated after executePendingBindings. A notification with any id other than BR._all should return false and leave mDirtyFlags untouched. That second check is hard to reach from outside, so in practice I'll rely on the first kind of test, covering a couple of the observed fields in each touched binding.